The shared utility object has accumulated helpers that duplicate each other or seem to be unused. Two entry points run the same login gate: `checkLogin` and `showRationale`, which simply forwards to it. `isForeground` and `isAppVisible` both just return the login state. There is also a set of web-view helpers that build a token-bearing URL, turn on JavaScript and DOM storage, and hide a loading view once a page finishes loading. I want this surface trimmed so only one login-gate entry point remains, with its current behaviour unchanged, and the dead helpers are gone.

`AppUtils.checkLogin` runs the given action when `isLoggedIn()` is true and otherwise opens the phone sign-up screen. `showRationale` is a one-line alias that delegates to it. `isForeground` and `isAppVisible` both return `isLoggedIn()`, so their names suggest something they do not check. `getUrl` appends `?token=` plus `HelpPrefs.getToken()` to a URL. `configureWebSettings` enables JavaScript and DOM storage. `setupTextLoadingWebView` installs a `WebViewClient` that sets the loading view to `GONE` in `onPageFinished`. These web helpers are the only reason the file imports `WebSettings`, `WebView` and `WebViewClient`.

I keep `showRationale` as the surviving name and move the login-gate body into it, rather than keeping `checkLogin`. My guess is that existing call sites probably go through `showRationale`, so this avoids touching other files. `@JvmStatic` stays on it so Java callers still see a static method. The behaviour is the same: the action runs when logged in, and otherwise the sign-up screen opens. After that, `checkLogin`, `isForeground`, `isAppVisible`, `getUrl`, `configureWebSettings` and `setupTextLoadingWebView` can go, along with the three webkit imports. `isAndroid11OrAbove` and `wrapArrayAsList` also look misnamed, but I leave them alone for now.

Before removing anything, I still need to search the project, including Java sources and any reflection or layout references, for each deleted name. If `checkLogin` or one of the web helpers is still called, the build breaks. The `View` import remains because the rest of the file probably still uses it, and I should confirm that. A small test should check that `showRationale` calls the action when logged in and does not call it when logged out.